When the portfolio split-up screen cannot get usable data, for example no client ID or an empty or failed response, it shows the error toast but leaves the loading indicator spinning forever. The user is stuck on a screen that looks busy. The loading indicator should close whenever an error toast is shown.

In PortfolioSplitUpActivity a progress dialog is probably shown before the client-ID lookup and the later request that passes cliendId, item.getIsin() and item.getVenueCode(). The success path presumably dismisses it. Three error branches do not. The first is the one where obj.size() is not greater than 0, which shows LocaleMsgs.str[49] and returns. The other two are the else branches of the outer response checks, which show the same toast. In these paths the dialog stays up with nothing left to close it.

The smallest fix is to call dismissProgress() right before each of those toasts. The early return makes the first branch easy to miss. Moving the dismissal into a shared finally-style spot would not fit, because the inner request is asynchronous and must keep the spinner up. I still need to check that the nested callback's own failure paths dismiss the dialog. A test should drive an empty client list and a failed response, then assert the dialog is gone and the toast appears.